In the Align3D dialog, the checkbox labelled "Threshold" is held in a field named after "level". When it is unticked, the threshold is forced to zero. Nothing in the code ties the field to the threshold text field it gates. Anyone reading the dialog code has to map the two by hand. The field name should match the label and the setting it controls, with no change in behaviour.

The checkbox is built with the caption "Threshold" and sits in row 4 of pnSource, next to txtThreshold. In the start handler, threshold is read from txtThreshold through getDoubleValue and cast to int. If the box is not selected, threshold is set to 0, which the nearby comment explains as keeping every voxel. The field, though, is called chkLevel, while its siblings follow their captions: chkSmooth, chkIsolatePoints, chkDisplayNucleus. "Level" appears nowhere in the caption or the variable it gates, so the odd name misleads. I'm doing the same kind of clean-up in TrackDialog, where bnCancel becomes bnClose to match its "Close" caption.

I'll rename the field to chkThreshold. Changing the caption to fit the old name would alter what users see, and the UI text is already the right word. The field is private, so every use is in this class: the declaration, the addComponent call, and the isSelected check. Behaviour stays identical: same default (ticked), same layout position, same zeroing when unticked. I still need to check whether anything saves or restores dialog settings by a key derived from the field name. If such a key exists, it must stay the same so saved preferences still load. A test only needs to pin down that unticking Threshold still gives a threshold of 0, and that ticking it uses the parsed txtThreshold value.